The recomposition callback for an item toggle redraws the wrong composable. It calls CubeView again, but the toggle's content should be the item's settings section. So a recomposed item can show something other than what it first drew. A restart should re-run the same composable with the same captured values.

Today ItemToggleLambda keeps the item (a ZenvoVelTimerViewModel) and two captured values, $selected and $hasEdge. In invoke it casts the composer and builds the flags from ComposerUtils.updateChangedFlags(1), ignoring the changed argument it receives. It then calls ScrambleComposables.CubeView. That target is the problem: the restart path has to re-enter the composable that registered it, and here that is the settings section, not CubeView. So I point the call at ComposableBridge.SettingsSection. Related call sites are moving off ScrambleComposables to ComposableBridge as well, including ComponentPanel, TagKeypad, TagEditor2 and TagChip.

I keep the fixed constant 1 for the flags. Passing changedArg through instead would change behaviour beyond retargeting. I also keep the argument order item, selected, hasEdge, composer, changed. I still need to confirm that SettingsSection's parameters line up in type and position, since a mismatch would pass the values into the wrong slots. The class comment should name the new target.

A test should force a recomposition and check two things:
- SettingsSection, not CubeView, receives the captured values.
- The flags equal updateChangedFlags(1) whatever changed value comes in.